The helper screens test proves that the owner-ad gate hands its callback over, but it stops there. Nothing checks that the owner screen really shows the stored campaign, that its action button opens the campaign's store link with the gate's placeholders filled in, or that coming back from the store closes the screen and tells the caller an ad was shown. That path should be covered end to end.

At present the test drives the gate, then asserts that `app.remoteConfig` is the waiting result and that `result.shown` is still null. It never launches the screen. AdManager names its target through `setClassName` with a string, so a renamed or missing UtilizeActivity would go unnoticed. I want AdManager to build the intent from `UtilizeActivity::class.java` so the compiler checks the reference. The test will then start that same class with Robolectric, using the started intent, and idle the main looper. The screen shows either a slider or a single card, chosen at random. Because of that, I won't assume a layout. I'll walk the whole view tree with small `views` and `texts` helpers, confirm that "Puzzle Time" is visible, and click whichever `myButtonAction` is shown.

The test then needs to pin down three things. First, the next started activity's data equals the store link followed by `&referrer=1_full`. Second, after a pause, a resume, a looper idle and a destroy, `result.shown` is true. Third, the screen reports through the callback rather than merely finishing. The adapter's ColorPalette import moves to `app.constants`, and the button colours become dedicated `ad_button_*` resources. Those resources probably still need defining in the colour XML.